Liking or unliking a moment in the choice feed can crash the app. This happens when the list has changed since the position was recorded: the position may now be past the end of the list, or the row there may no longer hold a moment. In those cases the stale update should just be ignored. The matching moment should still flip its like state as before.

In FindChoiceAdapter, onLikeMoment and onUnlikeMoment call items.get(position) directly. The only check is that the item isn't null, and then they cast item.getData() to MomentInfo. The position comes from the caller and was probably taken before a refresh or load-more reshaped items. A position that is negative or at or beyond items.size() throws on get. A row of another type throws on the cast. The existing id comparison already protects against updating the wrong moment, but it runs too late to stop either crash.

I'll return early when the position is out of range. I'll also require item.getData() instanceof MomentInfo before the cast. I prefer this to searching the list by id because it keeps the current cheap position-based behaviour, and the id check still catches a moment that has moved. The same guard goes into MyActionAdapter's equivalent update paths. Tests should cover a negative position, a position equal to size, a non-moment row, a mismatched id, and the normal like/unlike toggle.